The banner adapter, along with the reminder screens, the date-picker listeners and the waiting room, gets its banner list and date helpers from a holder named `DateFormats`. That holder is being folded into the shared `DalnoLinUtils` utility, and some places reach it through different packages. Every caller should read from the one consolidated utility so the project builds and the same banner list backs count and binding.

Right now `DalnoLinBannerAdapter` imports `app.dalnolin.DateFormats`. `bindVH` and `getItemCount` each ask `DateFormats.companion.getBanners()` for the list afresh, and no banner is stored in the adapter, so the class comment warns that the list must not change between the two calls. The banner data has nothing to do with date formatting. The other callers also reach the old holder inconsistently: through `DateFormats.Companion`, through `DateFormats.INSTANCE` in a different package, and through a formats package in the reminder fragment. With the helpers now living in `DalnoLinUtils`, the simplest consistent move is to point every caller at `DalnoLinUtils.Companion` rather than keep a thin alias around.

In this adapter the change is just the import, the two `getBanners()` calls and the class comment. The behaviour stays the same, and so does the constraint that count and bind read the same list. The callers in the other files move in the same way, including `getBannerList`, `hh_mm_a`, `formatMillis` and `formatUtc`. The waiting room switches to `getTodayString()`, and whether that returns the same value as the old appointment-date helper still needs a look. A test should check that `getItemCount()` equals the size of `DalnoLinUtils.Companion.getBanners()` and that binding each index shows that banner's image.